The print-export test fakes the whole page load with a bulk helper, which hides the one step that matters and may drive callbacks the print flow does not expect. The test should fire only the page-finished event that hands the page to printing.

Today `printBuildsTheTableAndAnEmptyRangeSaysSo` clicks `export_btn`, shadows `PrintTools.INSTANCE.getPrintWebView()`, and calls `performSuccessfulPageLoadClientCallbacks()`. Only then does it read `getLastLoadDataWithBaseURL().data` to check the table cells for Food, 12.50 and Vet. The helper runs a full set of client callbacks. Which ones exactly, and with what arguments, still needs a look. In the real flow the page load belongs to the WebView host, and the step that matters is its end: `onPageFinished` gives the page to the PrintManager. The bulk helper blurs that. It may also fire callbacks with arguments the print code does not expect.

So I fetch the view's `WebViewClient` and call `onPageFinished` on the print WebView with "about:blank". I add a comment that the load is the host's and that no print service is present, so the handoff goes nowhere. The HTML assertions stay as they are. The test should still prove that the finish callback runs cleanly under Robolectric and that the loaded HTML holds the expected rows.